The library's BaseActivity still relies on the old activity-tracking singleton and the old observer notification class. The rest of the app now goes through ActivityStack and EventDispatcher. Because of that, lifecycle bookkeeping and observer removal in library screens no longer match the app-level BaseActivity. Library activities should use the same tracking and dispatch that the rest of the app uses.

This BaseActivity tells ActivityManager.instance() about onDestroy and onPause. Its removeObserverGroup unregisters mObserverGroup through DataChangeNotification.getInstance(). The app-level BaseActivity already calls ActivityStack.getInstance().removeActivity in onDestroy and setCurrentActivity in onPause. Other screens now register observers through EventDispatcher, the class that replaces DataChangeNotification elsewhere. If this class keeps the old singletons, library activities are tracked in a different stack from everything else. Their observer groups are also removed from a dispatcher the other code no longer registers with, so the groups would probably stay registered. So I switch the imports and the three call sites to ActivityStack and EventDispatcher.

The mAutoRemoveGroup contract stays the same. When it is off, subclasses still have to call removeObserverGroup themselves, and nulling the group keeps repeat calls as no-ops. The new GameActivityStack and RoomActivityStack are separate stacks, so they are not the right target here. One thing still needs a look: whether anything calls addActivity for library activities, because onDestroy now removes from ActivityStack. A test should confirm that destroying a library activity removes it from ActivityStack. It should also confirm that an observer group added through EventDispatcher is gone after onDestroy.